In the two-photo collage editor, deleting a sticker does not drop it from the list of stickers that the screen tracks, because removal is tied to a different sticker-adding flow. Deleted stickers should leave that list so later work on the tracked stickers never touches views that are gone.

Today `CollageItemRemoveListener` is built around `StickerAddListener` and clears the view from `owner.frame.addedStickers` in `onDelete`. The two-collage screen, however, adds stickers through `TwoCollageStickerAddListener`. That listener puts each new `StickerView` into `frame.stickerViews` on a `TwoCollageFrame` and hands itself to the delete listener. So the remover needs that owner type and that list, or deleted stickers stay in `stickerViews`. I am retyping the owner and pointing the cleanup at `frame.stickerViews`. I am not mirroring removals across both lists, since this screen only fills `stickerViews`.

The callback also moves to the `StickerView` interface the two-collage flow uses, with `onItemRemoved` as the method. Where the listener is registered on each `StickerView` still needs a look. The `contains` guard stays, so a view that was never added, or is deleted twice, is simply ignored. A test should add a sticker, delete it, and check that `stickerViews` no longer holds it. A second check should confirm that removing an untracked view leaves the list unchanged.